The item renderer's depth field has names that don't match what it holds. Here it is called a scale, and elsewhere it is called an animation flag, so nobody can tell that these spots set drawing depth. It should have one accurate name everywhere, with rendering unchanged.

In FloatingText.render, the code saves the shared item renderer's field into oldScale. It then pushes a matrix and sets the field to 1.054054F × -142.78207F, draws the icon, pops the matrix and writes the saved value back. The value is a depth offset, not a size: the actual size comes from the separate scale local. Calling the field itemScale makes this save-and-restore look like scaling. The list screen has the same problem: it sets the field to about 100 before drawing four items and back to 0 afterwards, but calls it animated. I'm giving the field a single name, zLevel, and updating every reader and writer.

I'm only renaming, so the arithmetic, the restore after glPopMatrix, and the order of the calls all stay as they are. The local oldScale keeps its name for now. That is harmless, though the comment now explains that it holds depth. Any other use of the old field names still needs a look, or the build will fail. A test should check that the icon draws at the same depth as before, and that the renderer's depth is back to its previous value after render returns, so later items are not drawn at the shifted depth.